The login completion handler is very hard to read and maintain. It calls Firebase Auth, Crashlytics and Firestore through short, unclear member names, casts to concrete task classes, and reaches into Crashlytics internals just to record the user id. Nobody can tell what it does at a glance, and any library update could break it. I want the handler rewritten against the normal public Firebase and Play services task APIs. Sign-in, saving the user's data to preferences, tagging Crashlytics with the user, loading the profile document and signing out when there is no profile must all behave exactly as they do now.

Right now the listener's completion method `a` checks `task.p()` for success. It reads the user id with `FirebaseAuth.getInstance().a()` and saves it under "usuario_ID". To tag Crashlytics it fetches a component through `c.d.c.h_2`, null-checks it with `Objects.requireNonNull`, and edits a metadata object on the core by hand before scheduling a `c.d.c.t.j.j.y` on what looks like a background worker. Next it builds the "usuarios" document request. It casts the task to `c.d.a.b.m.j0` and registers a `g_2` callback with the executor `c.d.a.b.m.l.a`. Inside that callback it casts the Object to `c.d.c.z.l`, checks existence with `a()`, and reads "PP", "Nombre", "Correo" and "Foto" with `d(name, type)`. When the document is missing it signs out.

The real problem is that every call depends on names whose meaning is unclear. Two spots are worse than the rest. The cast to `j0` ties the code to one task implementation. The Crashlytics block skips the public entry point and changes internal state directly, so it can quietly stop working when the library's internals move. The rest of the package uses the same style. The neighbouring listeners and `Inicio_Sesion` are being moved to the public API too, so this class should match them.

I will implement `OnCompleteListener<Object>` with `onComplete`. Success becomes `isSuccessful()` and the uid comes from `getUid()`. The whole Crashlytics block shrinks to `FirebaseCrashlytics.getInstance().setUserId`, so the `t0` and `Objects` imports go away. The Firestore read becomes `collection("usuarios").document(userId).get()`, which gives a `Task<DocumentSnapshot>`. No cast is needed, and the callback gets a typed `DocumentSnapshot` with `exists()` and `get(field, Class)`. I could register the success listener without an executor, but I'd rather pass `TaskExecutors.MAIN_THREAD` explicitly. The callback reads `userInput` and `passwordInput` and starts `LoginResultTask`, so it has to run on the UI thread. The old executor argument was probably serving that same purpose.

Behaviour has to stay the same in every branch. `Boolean.TRUE.equals` still treats a missing or null "PP" as false. The preference keys and values stay the same: "user" still comes from the input field, "contrasena" is still removed, "primeraVez" is still set to true, and `LoginResultTask` still receives the "Foto" value, which may be null. The missing-profile branch still calls `FirebaseAuth.getInstance().signOut()`. The user id is written to preferences before Crashlytics and Firestore are touched, just as it is today.

Outside this class, `Inicio_Sesion` passes this listener to `signInWithEmailAndPassword(...).addOnCompleteListener`. I'm keeping the type parameter as `Object`, as it is now. I still need to check that it compiles at that call site against the public `Task<AuthResult>` signature. `firestore` should be the public `FirebaseFirestore` there, and that file is already switching to `collection/document/get` and `getCurrentUser()`. The route listeners in this package need the same treatment. I also need to check the part of the missing-profile branch that comes after `signOut` and any other callers.

A test should cover each branch. On a successful sign-in, "usuario_ID" is stored and Crashlytics receives the same id. When the profile document exists, the preferences get "pp", "nombre", "correo", "imagen", "user", "usuario_ID" and "primeraVez", "contrasena" is gone, and the result task is started with the photo value. When it doesn't exist, the user is signed out. The test should also confirm the success callback runs on the main thread.